The test phone host cannot yet drive the vault jobs: offline authorization, offline entries, encrypted media and camera capture. Camera capture and media flows hand out content URIs through the app's file provider, but the host only brings up the androidx-startup provider, so those URIs cannot be resolved or granted in tests. Some flows also need a plugin call started while the test does something else, such as answering a camera or file-chooser intent, and only then its answer collected. Right now a call always blocks until it is answered. Both are needed for the new vault job tests.

PhoneHost's setup starts only InitializationProvider under "br.com.telrevia.app.androidx-startup". Its comment already says why: Android creates the manifest's providers with the process, and Robolectric does not. Any code that asks for a URI under "br.com.telrevia.app.fileprovider" therefore finds no provider. The camera-capture and encrypted-media jobs probably need one. So I'll bring up FileProvider the same way, but with care. FileProvider reads its paths from the provider's meta-data and probably insists that grantUriPermissions is set. Robolectric's manifest parser drops that flag.

Because of that, the simple setupContentProvider(FileProvider.class, authority) call is not enough. I'll resolve the ProviderInfo myself with resolveContentProvider and GET_META_DATA, so the paths meta-data comes along. Then I set grantUriPermissions to true to match the manifest, and pass the info to buildContentProvider(FileProvider.class).create(info). If the authority ever stops resolving, the ProviderInfo will be null and setup fails at once. That early failure is what I want.

For calls, `call` now does everything in one go: it allocates the callback id, dispatches through bridge.callPluginMethod, and polls `answers` until the id shows up, with a 60-second deadline. I'll split that into `send`, which dispatches and returns the id, and `await`, which polls for a given id. `call` becomes send then await, and keeps its addListener shortcut. A camera test can then send the capture call, drive the pending activity result or the chooser's ValueCallback, and only then await. The timeout message can no longer name the plugin and method, because await only has the id. It will say "no answer to call" plus the id instead.

Tests should pin a few things. Existing tests through `call` should behave as before. A captured photo URI should come out of the file provider and be readable. A sent-then-awaited call should get its answer after the test has acted on the intermediate intent. The new vault jobs test exercises authorization through these helpers, and probably the media paths too.